HobbyActivity's local names and parameters tell a reader little. The callback arguments are `ret`, the transition animations are `ent` and `ext`, the launch intent is `i`, the page-selection boolean is `flag`, and the progress-dialog helper takes `msg` even though it sets a title. Anyone reading or changing this screen has to work out what each one holds. The names should say what the values are. Behaviour, animations and messages must stay exactly as they are. The sibling personal-info screens are getting the same cleanup, so this file should follow the same conventions as they do.

Right now HobbyActivity works but reads badly. `createProgressDialogTitle(String msg)` only passes its argument to `mProgressDialog.setTitle`, so calling it "msg" suggests a message body that never gets set. In both anonymous listeners, `onResult(Object ret)` and `onError(Object ret)` use the same vague name for two unrelated things. One is a JSONObject cast that we read "data" from. The other is an error whose toString() goes into a toast. In `finish()`, `ent` and `ext` hold the enter and exit animation ids for `overridePendingTransition`. The intent sent with the PAPERWORK_FINISH action is named `i`. In `setCurrentSelectPage`, `flag` really means "selectID is 0".

I'll rename rather than restructure. The parameter becomes `title`, the listener arguments become `result` and `error`, the animation pair becomes `in` and `out`, the intent becomes `intent`, and the boolean becomes `isFirstPage`. These are the same choices made in WeakSubjectActivity and OptimizeUserInfoActivity, which now use `result` and `error` in their callbacks too. Keeping the convention shared matters more here than picking the perfect name in one file.

I could also simplify the code the names sit in. `selectID == 0 ? true : false` is redundant and could just be the comparison. `finish()` could set the animation pair once per branch instead of assigning defaults and overwriting them. I'm leaving both alone on purpose. Any change to control flow in `finish()`, which launches other activities inside a try/catch, deserves its own review. This pass should be one a reviewer can confirm as a pure rename.

Edge cases are mostly about not changing meaning by accident. The renamed `in` and `out` have to keep the same values on every path. The defaults stay push_left_in and push_right_out. The "next" path from optimize still swaps to right_in and left_out once the launch is attempted, and the other branch still swaps to left_in and right_out when WeakSubjectActivity is launched. `in` is a legal Java identifier, so it compiles fine. In `setCurrentSelectPage`, `mPageImg[0]` still gets the negation and `mPageImg[1]` the plain value. The toasts still show `toString()` of the error object. The local-save-after-success comment in the modify callback still describes the body correctly, since only the parameter name changes.

Nothing outside this file depends on these names. They are all locals, parameters of private methods, or anonymous-class parameters. The listener interface's own parameter names don't constrain the overriding methods. The other personal-info activities are being cleaned up separately in the same way. ModifyBloodtypeActivity is also moving from a literal 0 to `Activity.RESULT_CANCELED`, but that isn't my concern here.

A test should pin down behaviour that a rename mustn't disturb. The progress dialog's title is the string passed in. A failed load shows the reload layout and a toast with the error text. `finish()` calls `overridePendingTransition` with the expected pair for each route, meaning not from optimize, optimize and next, and optimize and back. Selecting page 0 disables the first indicator and enables the second, and selecting page 1 does the reverse. If those checks pass before and after, the rename is proven neutral.